The VPN client's main activity has names that tell the reader nothing. The public method that opens the color picker is called `mColors`, which reads like a field and gives no hint that it shows a dialog. In the theme-application routine, the icons being tinted sit in locals named `icon`, `icon2`, `icon3` and so on, which skips numbers and hides which UI element each one is. I want these renamed so each name says what it does or which icon it holds, with behavior unchanged, so the theming code is easier to read and extend.

The activity has a public method `mColors()` that builds a `ColorChooserFragment`, preselects the stored `_APP_COLORS` preference (defaulting to black), and shows it through the support fragment manager. `applyColorTheme(int colorPrimary)` sets the status and navigation bar colors and then looks up a series of `ImageView`s, tinting each with `setColorFilter`. The first three (`network_icon`, `ic_update`, `ic_exit`) use the default filter mode. The rest (`ic_server`, `ic_network`, `ic_user`, `ic_pass`, `themes`) use `PorterDuff.Mode.SRC_IN`. The locals are named `icon`, `icon2`, `icon3`, `icon5` through `icon9`. The numbering has a gap, so it isn't even a useful count, and the reader has to go to the view ids to learn what each one is.

The fix is purely naming. I rename `mColors` to `showColorChooser`, since it opens a chooser dialog rather than returning colors. Each local gets named after the view it refers to: `networkIcon`, `updateIcon`, `exitIcon`, `serverIcon`, `usernameIcon`, `passwordIcon`, `themesIcon`. There are two network-related ids. I call `ic_network` `selectNetworkIcon` so it isn't confused with `network_icon`. I considered collapsing the repeated find-and-tint pairs into a loop over an id array. However, the filter mode differs between the first three and the rest, and a loop would either hide that difference or need two arrays. Explicit, well-named statements keep the difference visible and leave the modes exactly as they are.

Since `mColors` is public, its callers have to follow. `MenuClickListener.onClick` calls `client.mColors()` in its first case, so that becomes `client.showColorChooser()`. I should search the project for any other references, including XML `onClick` attributes or reflection by name, before dropping the old name. The local renames in `applyColorTheme` are self-contained. The view ids, filter modes and the order of the calls stay unchanged.

No behavior changes, so a test mainly needs to pin down that the first menu entry still opens the color chooser with the saved color preselected. If there is an instrumentation test for theming, it should confirm that every listed icon still receives `colorPrimary` after `applyColorTheme`. A clean compile already catches any direct Java caller I missed.